The navigation targets (flight request, hotel, car booking, lobby, profile, web view) still depend on the old navigation API. That API is being replaced by a renamed helper and interface. Each target needs to use the replacement so the old one can be dropped and the build keeps compiling.

Today FlightRequestNavigationTarget implements NavigationTarget. Its navigate method calls NavigationManager.navigateTo with "NAV_FLIGHT_REQUEST", Intent.FLAG_ACTIVITY_CLEAR_TOP and the stored arguments bundle. The same pattern appears in the hotel results, car booking and hotel booking targets, and the book-trip lobby target follows it but passes null instead of an arguments bundle. The web view style targets use FLAG_ACTIVITY_NEW_TASK instead and follow the call with NavigationManager.afterNavigation. The navigation layer in com.welderel.ui is moving to NavigationOperator and NavigationHelper. The entry points are startScreen and disableActivityTransition, and the latter's name says what afterNavigation does. I am doing a straight rename across every target. I will not add a compatibility shim that delegates from the old names, because that would leave two APIs to keep in step.

Behaviour must not change. The screen keys, the intent flags, the null versus empty bundle cases and the bundle contents all stay the same. Only the called class and method names change. Other implementers and callers of the old interface in further files need the same update, and they still need a look. A test should confirm that each target still launches the same key with the same flag and extras. For the NEW_TASK targets, it should also confirm the transition is still disabled afterwards.